The settled-upload screen no longer compiles against the shared base code. The project is moving to one toast utility under the common base package and to a standard toolbar binding. This activity still imports ToastUtils from its old package. It still reaches into the toolbar through field names that no longer exist, and it still logs with an uppercase TAG. Please bring this activity in line with the rest of the migrated screens so the module builds again. The back button, title, toolbar background and image-picker logging must behave exactly as they do today.

Right now the activity imports ToastUtils from app.common.lib.toast. In initView it sets the toolbar background through binding.toolbar.toolbarContainer and shows and wires the back arrow through binding.toolbar.backButton. The title is set and made visible through binding.toolbar.titleText. In onActivityResult it logs the request and result codes with Logger.info(TAG, ...). In the pendingUploadType 1 branch it also logs, for each selected LocalMedia, the compressed path, the original path and the Android Q copy path.

The cause is shared code changing underneath this screen. Sibling screens have already moved to app.common.base.toast.ToastUtils. ActivityEditActivity now uses binding.toolbar.toolbar, leftIcon and titleText, which tells me the shared toolbar layout names its root toolbar and its back arrow leftIcon. The owner-confirm screen already logs with a lowercase tag field, so the base activity probably exposes tag rather than TAG. I take the pattern from those screens instead of making up aliases. I could keep a local TAG constant or wrap the toolbar lookups, but that would split this screen from the others for no gain.

So the work is three renames: the ToastUtils import path, the two toolbar view references, and TAG to tag at every Logger.info call in onActivityResult. titleText keeps its name and needs no change. Behaviour stays the same. The same drawable shape_f8ca43_r18_half goes on the toolbar root, and the left icon is made visible and routed to onBackClick. Request code 188 and the Android Q versus compressed-or-original path choice are not touched. I still need to check the rest of the file for any other TAG use or old toolbar field, and confirm that tag really is reachable from AbsMVPActivity.

A good check is that the module compiles. Then, on a device, the screen should show the tinted toolbar with the upload_settled_info title and a working back arrow. After picking images through the gallery with request code 188, the logs should print the three path lines for each item under the activity's tag.